The discovery service no longer hands out its found and updated streams as subjects carrying DeviceInfo. It now publishes them as events whose payload is the service-layer discovery result. The pairing wait step of the appliance setup flow still subscribes the old way, so it no longer builds against the discovery API. It has to keep waiting for the appliance's register flag, which can arrive with either a newly found or an updated discovery result. It also has to keep ignoring results for other appliances. Without this, users cannot finish pairing a new appliance.

When the register flag is not yet set, WaitForPairingFragment binds to HomeApplianceDiscovery.foundSubject and HomeApplianceDiscovery.updatedSubject. Both handlers pass result.getValue() into onDiscoveryResultChanged(DeviceInfo). Both subscriptions are held in one CompositeSubscription so they can be dropped together once the expected result arrives. onDiscoveryResultChanged then asks isExpectedDiscoveryResult, which compares the result against the host's current setup view rather than the view model captured in onResume. The discovery class now exposes foundEvent and updatedEvent instead of the subjects, and their values are HomeApplianceDiscoveryResult. As a result, the binds and both method signatures no longer line up.

I bind to foundEvent.getObservable() and updatedEvent.getObservable(), since binder.bind wants an observable. I switch the parameter type of onDiscoveryResultChanged and isExpectedDiscoveryResult to HomeApplianceDiscoveryResult. ConnectionManager is being adapted the same way, with its onServiceUpdate taking the new result type. I could instead convert each result back into a DeviceInfo at the subscription, but that adds a mapping layer that the sibling code does not use. It would also keep this fragment tied to a type the discovery stream no longer emits.

The method bodies read fields off the result, and I still need to check that every accessor they call exists on HomeApplianceDiscoveryResult with the same meaning. ConnectionManager already relies on getIdentifier, which is a good sign. After this, the DeviceInfo import may be unused here, and that needs a look. The behaviour must stay as it is now. Found and updated both go to one handler, the handler runs for every appliance and must not be given null, and the composite is disposed once. A test should emit a result with the register flag through the found stream and, separately, through the updated stream, and expect the step to advance in both cases. It should also check that a result for another device is ignored and that later emissions no longer reach the handler after the match.